Two things make test failures hard to diagnose in the app's test support. An uncaught exception on a background thread is recorded silently, so nothing shows up in the console. And a test that holds back the app's update tasks but never releases them hangs the serial executor forever. Crashes should be visible as they happen, and a forgotten hold should stop blocking after a bounded time.

The default uncaught exception handler set during reset only appends the throwable to `_crashes`. That list is useful for assertions, but a test that fails for some other reason gives no hint that a thread died. I'll keep adding to `_crashes` and also print to stderr in the JVM's usual form, with "Exception in thread" and the thread name, followed by the stack trace. That way the output looks like what a developer expects to see without a custom handler. Rethrowing or chaining to the previous handler could change behaviour or kill the runner, so plain printing is the safer addition.

`holdUpdate` queues a runnable on `AsyncTask.SERIAL_EXECUTOR` that blocks on the latch with no limit. If a test fails before counting down, every later update task, possibly in later tests, waits forever. A timed await of 20 seconds caps the damage but still lasts far longer than any normal hold in a test. The return value of `await` can be ignored, since the point is only to stop blocking. That needs a `TimeUnit` import, and the Javadoc should mention the timeout. A test should check two things: a crash on a background thread both lands in `_crashes` and appears on stderr, and a latch that is never released stops blocking the executor once the 20 seconds are up.